Some states in the app's Robolectric tests last only a few main-looper tasks, such as a toast, a dialog or a transient label. The current wait helper can run straight past them, so such tests miss the state or time out. The tests need a way to wait that still catches these short states.

The test helper class `Room` has a wait helper. It polls a condition and throws "timed out waiting for ..." when time runs out. Judging by the lines around it, it probably lets the main looper drain its whole queue between checks. That is fine for states that persist. A state that is set and then cleared within a few queued tasks can come and go inside one drain, so the condition is never seen true.

I'll add `untilStep` beside it, with the same `Callable<Boolean>` condition, the same 20000 ms deadline and the same failure message. Each pass checks the condition first. If the main looper isn't idle, it runs exactly one task through `shadowOf(Looper.getMainLooper()).runOneTask()` and checks again. If the looper is idle, it sleeps 20 ms so background threads can post more work. Checking before every single task means a state that holds for even one task is caught. Checking the condition first also makes a state that already holds return at once. Callers in the new settings and version-check tests would use this where the plain `until` misses the window. A test should pin down that a state visible for only a couple of tasks is observed, and that the helper still times out otherwise.